When several apps are added back to the app drawer in one update (for example after a package update), only the first app is slotted into the grouped sections that were marked dirty, and it lands in every dirty section whether or not it belongs there. Re-added apps should appear only in the sections they belong to, and every re-added app should be placed. Separately, locating the drawer's first page view misidentifies the page type.

Today, when inserAtPosition is set, each incoming app is binary-searched into the children of every AppEntryGroup whose dirty flag is set. The flag is then cleared inside that same loop, right after the first app is inserted. So with a batch of apps, the first one goes into every dirty section, including sections it was never part of, and the rest never reach any section. I will add a membership check through GroupManager.getInstance(launcher).getComponents(group.name), so an app only enters a dirty group that lists its componentName. I will also move the clearing of dirty out of the per-app loop into its own pass that runs after all apps are handled, still only when inserAtPosition is set. Keying on membership rather than dirty alone also covers apps that were never in any group. The existing binarySearch guard still stops duplicates when an app is already present. A test should re-add two apps that come from different groups and check that each appears only in its own group, and that all dirty flags are false afterward.

getFirstPageView casts getChildAt(0) to AppsGroupPagedView or AppsListPage. The page object probably sits inside a wrapper, so I will switch to getPageView(0), which returns the actual page. The getChildCount() guards stay as they are.